The rate-prompt handlers store bare numbers 1, 2 and 3 as the rate flag, and the rate check compares against the same bare numbers. Nothing ties each number to what it means. The values should be readable and tied to a single meaning, so the handlers and the check cannot drift apart.

In CCRun, cases 201, 202 and 203 call CCSave.UpDataRateFlag with 1, 2 and 3, for "rate now", "rate later" and "not now". Each then saves with UpdataData and sets game state 10. CCRate hides the prompt when g_RateFlag is 1 or 3, and CCSave sets the flag to 0 by default. Those meanings exist only in comments and in the readers' heads. A typo in one place would silently break the prompt logic.

CCSave is gaining named constants: RATE_WAIT for the default, plus RATE_RATE, RATE_LATER and RATE_NOSHOW. I'll use them in these three handlers so writers and readers share one definition. The constants have to keep the values 1, 2 and 3, which I still need to check, because existing save files hold the raw integers. Behaviour must not change. A test should confirm that each button stores the expected flag and that the prompt stays hidden after "rate now" and "not now" but can return after "later".